The pickaxe ability that sends mined drops into a linked chest ignores what the block really drops. Lapis ore arrives as a single item with damage 0, not several lapis. Each block should deliver its real drop count and variant, and repeated mining should keep adding to the same stack.

Today `AddonTeleportItemsAfterDigged` builds the delivered stack as `new ItemStack(item)`. That is always one item with damage 0, whatever the block would normally yield. The merge branch matches the existing stack with `func_77969_a` and then grows it by exactly one when it is below its limit. For ore with a multi-item, metadata-bearing drop like lapis, this gives one item of the wrong variant. I'll build the stack from the block itself. The count comes from `func_149679_a`, passing the fortune level from `EnchantmentHelper` and the random. The damage comes from `func_149692_a(meta)`.

Once a drop can be more than one item, the merge must check that the whole count fits, `size + drop <= max`, and add that count. Otherwise a nearly full stack could go past its limit. When it doesn't fit, the loop moves on to the next slot rather than splitting the drop. That is simpler, and probably acceptable.

The test should place lapis ore after the earlier cobblestone breaks, which fill slot 0. It should assert that slot 1 holds `Items.field_151100_aR` with damage 4 and at least 4 items. The count is random, so the test can only use a lower bound. A second break must grow that same stack by at least 4, which shows the matching stack is found and grown by the full count.